Several screens still write `findViewById` calls with explicit casts, for example `(ImageView) findViewById(...)`, even though the casts add nothing. One activity also points at its layout through a fully qualified `com.app.pickupmeh.R` while every other resource lookup in the same class uses plain `R`. The lint and IDE warnings about redundant casts hide real warnings, and the mixed styles make the code harder to read. These spots should be tidied so view lookups read consistently. Nothing should change for users: the same views are found, the same listeners are wired, and the same screens open.

In the slider activity, `init()` fetches `mSignIn` and `mRegister` with `(LinearLayout)` casts. `pageAdapter()` casts the five dot `ImageView`s and the `ViewPager` the same way. The pager adapter casts `imgBack` and `rLayout` from the inflated page `layout`, and the `rLayout` lookup is wrapped over two lines. `onCreate` calls `setContentView(com.app.pickupmeh.R.layout.sliderlayout)`, while the rest of the class uses bare `R.id...`. The same cast pattern appears in `SupportFragment.initializeVariables` and in `ChangePassword`. `ChangePassword` also builds its toast text as `""+msg`, which is pointless because `optString` already returns a String.

The casts are probably redundant because the project compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its type from the assignment target. Every call site here assigns straight into a typed field or local, so inference has a target. I won't remove casts where the result is passed into an overloaded method or chained, because inference could fail or pick the wrong type there. None of the spots I'm touching are like that. The plain `R` in `onCreate` is probably the same `R` class that the unqualified `R.id` references in this file already resolve to. The build will confirm that.

Behaviour should be identical. The generic method still checks the type at assignment, so a layout whose view types don't match the fields would fail in the same place as before. The `onPageSelected` note, the back-stack comments and the bound on `mScrollScreen` are untouched. `imgBack` still ends up holding the back button of the last page inflated. I'm not trying to fix that here.

For tests, the existing Robolectric test that drives the splash screen into `ResideMenuActivity` is the right check. It is worth tidying too. It declares `menu` as `Activity` and then casts it to `ResideMenuActivity` to reach `getSupportFragmentManager()`. Typing the variable as `ResideMenuActivity` removes that cast. The test's assertions should stay as they are: `SupportFragment` sits in `R.id.container`, and the change-password button reads "Change Password".